The menu edit adapter exposes its current entries through a property with an awkward, non-idiomatic name. The adapter is being moved to expose its list as `items`, and the manage-menu screen should read the list that way so it keeps compiling and behaving the same.

ManageMenuActivity reads the edited menu list from MenuEditAdapter through `getMenuList` in two places. One is the delete listener, which passes the list to `updateMenuVisibility` so a removed entry's add button shows again. The other is `addMenu`, which checks whether the picked entity is already in the edit RecyclerView's data. The adapter is probably switching to a general `items` accessor, so `getMenuList` will no longer exist and both call sites need to read `adapter.items` instead. I'm not keeping a `getMenuList` alias alongside it, because two names for one list would invite drift.

Both call sites only read the list or test it with `contains`, so the behavior should not change as long as `items` returns the same live list the adapter renders. I still need to confirm that, and that it is not a copy. Other users of `getMenuList` elsewhere in the project probably need the same update. A useful check is that after deleting an entry its add button reappears, and that adding an entry already present is still refused.